Many test base classes and test classes each carry their own copy of the same login sequence: open the login screen, type a phone and password 123456, press sign in, wait, and take the next intent. Keep this in one place so that any later change to the login flow is made once and not in every suite.

The shared AppTest base already has start, type, click, waitFor, peek and next. ProfileAppTest, DeliveryCase, OilCardTest, ResourceTestBase, OrderScreens, MoneyTest and RouteTest each repeat the identical login steps. I'll add a public static login(phone) to AppTest that returns the main screen's intent. The copies in ProfileAppTest, DeliveryCase and OilCardTest then go away. ResourceTestBase keeps its own login only because it first clears the "driver_info" preferences. It then delegates to AppTest.login, and it must become public so it doesn't hide a public static with weaker access.

OrderScreens has an instance method login returning MainActivity. That signature clashes with the inherited static. It can't be both, so I'll rename it to loginToMain, and its callers probably need updating. MoneyTest's no-arg login and RouteTest's loginToMain just call through. AppTest needs imports for LoginActivity and R. The existing tests that log in are the check here: they should behave the same.